In the login screen, the WeChat login button and its helper are stored in fields whose names say "weibo", even though the helper is a WxLogin and the button is button_login_wx. Anyone reading the click handling or setup assumes a Weibo login exists and has to stop and check what actually runs. The field names should match the WeChat login they hold, so the code reads correctly. Login behaviour must not change.

Today LoginActivity keeps two third-party login pairs: qqLoginButton with qqLoginHelper, and weiboLoginButton with weiboLoginHelper. The second pair is wired entirely to WeChat. weiboLoginHelper is constructed as a WxLogin, weiboLoginButton is looked up from R.id.button_login_wx, and the button_login_wx case in onClick calls weiboLoginHelper.login(). The class comment even notes that the field named weiboLoginHelper holds a WxLogin, which is the mismatch itself. The names probably come from an earlier Weibo option that was swapped for WeChat without renaming the fields.

I'll rename both fields to wxLoginButton and wxLoginHelper. That lines up with the WxLogin type and the button_login_wx id, and it matches the qq naming pattern beside them. I'll also reword the class comment so it describes the field by its new name. Another option is to keep the names and add a comment, but the current comment already tries that and still reads as a contradiction. The rename stays inside this file: the fields are private, and the resource id and the WxLogin class keep their names. Every use needs updating: the declarations, the assignments in setup, the setOnClickListener call, and the onClick case. Behaviour stays the same. A test, if one is added, only needs to confirm that tapping button_login_wx still starts the WeChat login and that the QQ and close buttons behave as before.